The circle feature's EventBus messages are sent and handled with bare integer keys (400, 407, 514 and others), scattered across activities and fragments. Readers cannot tell what an event means without hunting down every poster, and a mistyped number fails silently. Event keys should be referred to by meaningful names, with the same runtime behaviour.

Right now the follow-feed fragment's onEvent switches on literal keys. 400 re-publishes a post and closes every activity except MainActivity, 407 calls refreshData(), and 514 calls redCircleListener?.redCircleUpdata(true). The only hints are the comments beside each branch. The posters are elsewhere: PublishCircleActivity sends 400 and 402, several follow/unfollow handlers send 407, and EditProfileActivity sends 403. Each one repeats the same numbers. I'll give these keys named constants on EventHelper, next to its create factory, since every poster already imports it. A separate enum or sealed type would force EventMessage.key and every when-branch to change, so I won't do that.

The named constants must keep the exact existing integer values so that subscribers I don't touch still match. Here I import EventHelper and swap 400, 407 and 514 for POST_PUBLIC_CIRCLE, FOLLOW_STATE_CHANGE and CIRCLE_NEW_FOLLOWING_POST. The posters and PublicCircleFragment get the same treatment. Any remaining literal usages still need a look. A test should check that each constant equals its former number.